The base activity for screens with an action bar no longer compiles against the current platform and library versions. Its own "resumed" flag collides with a member the framework activity now has. The interface its status-event subscriber implemented is no longer the marker type used for bus subscribers. The event-bus post call and the back-button lookup no longer type-check. The class should build again and keep its behaviour: it tracks resumed state for subclasses, gets status events only while in the foreground, forwards cloud requests to the bus, and wires the back button.

Today the class declares a protected `isResumed` property with a private setter, flipped in `onResume` and `onPause`. Kotlin turns that into an `isResumed()` getter, and the framework activity probably has a method with that signature now, so the property clashes with it. I'll rename the flag to `isActivityResumed`. Overriding the framework member would change what it means, and the comment says only this class sets the flag. Any subclass that reads the old name has to be updated too, and I still need to find those.

The anonymous status subscriber implements `EventSubscriber`. The project now uses `UiMarker` for objects registered on the bus, so both the field type and the object expression switch to it. The `@Subscribe` handler on `StatusInfo`, registering in `onResume`, unregistering in `onPause` and the `!!` on the subscriber all stay as they are. `eventBus.post(*cloudRequest.toTypedArray())` only compiles if `post` takes varargs. It probably takes a single object, so the spread goes and the array is passed as one value. That is a real change: the bus will see an array, not each `CloudRequest`. I need to check whether any subscriber still listens for single `CloudRequest` events. If one does, posting each element in a loop is the correct form, not the bare array.

`findViewById` now returns a nullable type in Kotlin, so the back-button lookup needs `!!`. That assumes every layout using this action bar has `R.id.back_button`. A test should check that the resumed flag is false after `onPause` and true after `onResume`. It should check that `StatusInfo` reaches the handler only between those two calls. It should also confirm that the cloud requests arrive in a form the subscribers accept.